The search navigator implementation no longer builds against the current navigation and activity APIs. The navigation contract it implements now lives under a different name, takes a nullable query and nullable criteria, and the results and filters activities expose their entry points under new names. The class needs to implement the current contract again, so search results and filter editing keep working. A missing criteria value should simply leave the filters screen closed rather than fail.

Right now the class implements `app.navigation2.Searcher`, declares `openSearchResults` with a non-null `query`, and declares `applyCriteria` with a non-null `Criteria`. It also calls `SearchResultsActivity.newIntent` and `SearchFiltersActivity.start`. The contract in `app.navigation2` is now called `SearchNavigator` and uses nullable parameters, and the activities' helpers are now `createIntent` and `launch`. So the overrides no longer match and the calls no longer resolve. The catch is that this class is also named `SearchNavigator`. Implementing the interface by its plain name would collide with the class. I'll import it under an alias, keeping the local name `Searcher`, so the class declaration and its callers stay as they are. Renaming the class itself would push changes into every caller.

For `openSearchResults` I make the query nullable and hand it straight to `createIntent`. The other arguments and the CLEAR_TOP/SINGLE_TOP handling stay the same. I should still check that `createIntent` accepts a null query. For `applyCriteria`, a null criteria has no filters to edit, so I return early and launch nothing. Both branches, discussions and the normal one, keep their arguments and only switch to `launch`. Tests should check three things. A null criteria starts no activity. The discussions branch still passes -1 for group and merchant, 0 for sort, and false for local and clearance. A null query still starts the results screen with the same flags.